The shared item-click dispatcher no longer matches the adapters, models and dialog it calls into, so it fails to build. Several branches reach for callbacks and fields under names or signatures those classes no longer use, and the closed-PnL tip dialog's bottom sheet cannot be shown from outside the class. The dispatcher should build again, and each click should do what it did before: call the right adapter callback with the right data, copy the right identifier, and open the closed-PnL explanation sheet.

Today `AdapterItemClickListener` switches on `source`, casts `adapterValue` to a specific adapter or view holder, and runs a member on it. Several of those members have drifted. `DepositAddressBookAdapter` now probably exposes `clickAction`, not `clickListener`. `TraderProfitShareListAdapter.detailClickAction` probably takes the whole `ShareProfitInfo` instead of a `userId`. `ValnoViaListItem` carries `id`, not `itemId`, and `ActionDispatcher` has to make the same switch. The market listener on `HomeMarketsListAdapter` and `HomeNewCoinListAdapter` now names its method `onBeanClick`. For source 23, the code reads `.dialog` on `FuturesClosedPnlTipDialog`, but that class keeps its sheet in `bottomSheetDialog`, which is private.

For each branch I match the current names and signatures and leave the dispatch structure alone. In the dialog class I drop `private` from `bottomSheetDialog` and call `show()` on it. I could add a `show()` method or a `dialog` alias to the class, but that adds surface just to keep an old name alive, and making the existing property public is the smallest change. I also switch that branch from `binding.root.context` to `itemView.context`. For a view holder these are normally the same root view, so the dialog should get the same context as before. The new dialog must still be built on every click, as the comment there says.

Source 18 needs a check: every `detailClickAction` consumer that used to get a `userId` now gets the full `ShareProfitInfo`, so its lambda has to read the user id from the bean itself. Tests should confirm that each source index calls the expected callback with the model object. Source 18 should pass the whole bean, source 24 should copy `id`, and sources 28 and above should reach `onBeanClick`.